In the horse list of ZuoJiaListFragment, a response with api_code "200" that fails to parse wipes the list already on screen and leaves it empty. The error is also swallowed without a trace. A failed parse should keep the previous list and leave an error in the log, so users keep seeing data and developers can diagnose the failure.

Today, on api_code "200", the callback clears mHorses and calls clearHorseListener() before it converts the groups with fix(datas). If fix throws, for example because a group has a null horses list, the empty catch block swallows the exception. mHorses is already cleared and stays empty, and the listeners are gone too. That contradicts the comment above it, which says other codes keep the previous list. A bad payload should behave the same way. The cause is the ordering, so I'll compute the new list first into a local. An empty or null datas gives an empty list, not a call to fix. Only after that do I clear and addAll. A throw then skips the clear entirely.

I'll also log the exception with Log.e in the catch, which needs the android.util.Log import. The progress post that follows the catch is untouched. A test should feed a group with null horses and assert that the earlier items and listeners survive. It should also check that a valid empty response still clears the list.